Dragging on the PW spectral view converts screen points through an image-mapping call that takes an extra scale argument. The screen mapping object now provides a single screen-to-image conversion. The drag listener should use that conversion, so that its delta matches the other touch handlers on the same screen.

In PwDragListener's move handling, I convert the down point and the current point on every move using dscor.toImageScaled(point, scale), and I take the truncated difference as dx and dy. Because both points are recomputed fresh each time, rounding never accumulates. The AnnotationScreen mapping now offers toImage(CoordPoint), which already folds in the view's fitted scale. The pan listener on the same screen is being moved to toImage too. So the scale passed from the listener is redundant, and it could disagree with the screen's own fit. I switch both conversions to toImage and keep the rest unchanged: the fresh-per-move conversion, the int truncation toward zero, and the dx and dy delta.

I still need to check whether `scale` is used anywhere else in this listener. If it is not, the field or argument that supplies it can probably go. A test should pin one thing down. After setting the view size and frame on AnnotationScreen, dragging from one screen point to another should shift the settings by exactly the truncated difference of the two toImage results.